Several GL setup comments still list raw numeric values such as 9729, 33071, 6408/5121, 5126, 33984 and 3553. The calls beside them already use named GLES20 constants, so the numbers add nothing and only confuse readers. The comments should explain intent without these stale numbers.

In the texture upload path, the comment above the glTexParameterf calls explains why linear filtering and clamp-to-edge wrapping keep non-power-of-two textures usable in ES 2.0. It also lists numeric values like 9729 and 33071, and says 6408/5121 means RGBA bytes. The code itself passes GLES20.GL_LINEAR, GLES20.GL_CLAMP_TO_EDGE and the other named constants. The numbers probably date from when literals were used. Now they make readers cross-check magic numbers that no longer appear in the code. The filter case in GPUImageFilter has the same problem with 5126 for GL_FLOAT and 33984/3553 for GL_TEXTURE0 and GL_TEXTURE_2D.

I want to keep the parts of each comment that explain why: ES 2.0 non-power-of-two limits, one int per RGBA pixel, the rewind before glVertexAttribPointer, and -1 meaning no texture. I will drop only the numeric mapping. Mapping each number to its name in the comment would repeat the call right below it. This is a comment-only change, so behaviour stays the same and no test is needed. I will still search for other comments that quote GL enum values in the same way.